The DAO interfaces for tables such as `faq`, `custom_name`, `course_more_info` and `backup_daily_course` each declare a full set of insert, read, observe, count and delete operations. Nothing in the build calls most of them. The interfaces should declare only what the build actually calls through them, so the data-access surface stays small and honest.

Right now `FaqDao` declares `insertAll`, `insertAllBlocking`, `getIds`, `observeIds`, `count`, `deleteById`, `deleteAll`, `getAll` and `getById` over `FaqEntity`. `FaqDao_Impl` backs each one with a prepared SQL statement or the insert adapter, using `performBlocking`, `performSuspending` and `createFlow`. The sibling DAOs repeat the same nine-method shape. The problem is that this surface outlives its callers. If I cut it down to what is used, I expect `FaqDao` to end up with no members at all: an empty interface that still names its implementation in the KDoc. `FaqDao_Impl` keeps its `RoomDatabase` constructor, so wherever it is constructed still compiles, but its overrides, the insert adapter field and the private `readIds` helper all have to go with the declarations.

Before I strip anything, I still need to search the whole project for remaining call sites on `FaqDao` and the other DAOs, including the database class and any repositories. The same cleanup applies to the sibling DAO files, which are handled the same way. Keeping the methods "just in case" is the alternative the code invites, and it is exactly the dead surface I am removing. The check is that the project still builds and that no test refers to a removed method.